The file holding the action runner does not compile. It imports the animation reset from a package that no longer holds it. It builds the update check, plan loading and Telegram login coroutines with an extra trailing argument that their current forms no longer take. Kinds 6 to 10 call private lookups inside kotlinx.serialization that are not part of its public API. I want the file to build again with kinds 0–5, 11, 12 and the tab-navigation fallback behaving exactly as they do now, so the app can be built and the support, update, devices and login actions work again.

ActionRunner is a small invokable that switches on `kind` and casts `target` and `argument` to whatever that kind expects. Most branches launch work in a scope. Kind 3 resets an `Animatable` through `ResetAnimatableToZero`, imported from `C3`. Kind 4 launches `UpdateCheckCoroutine`. The token-change branch launches `LoadPlansCoroutine` on the devices view model's scope after clearing `devices` and `errorMessage`. Kind 12 launches `StartTelegramLogin` on the `AuthViewModel` scope. Each of these coroutine objects is built with a trailing `null` as the last argument. Kinds 6 to 10 call single-letter members on `SealedClassSerializer`, `EnumSerializer`, `ObjectSerializer` and `JsonNamesMapKt`. Those members are not part of kotlinx.serialization's public surface, and `EnumSerializer`, `ObjectSerializer` and `JsonNamesMapKt` come from its internal packages.

The build breaks for three reasons. The reset helper now lives in `app.support`. The update and plan-loading coroutine types no longer take that trailing continuation-like argument. The Telegram login is now reached as a lower-case `startTelegramLogin` on the view model rather than as a class. So I point the import at `app.support.ResetAnimatableToZero` and call it inside a plain `launch { }` block, casting the argument to `Animatable<Float, *>`. That cast is unchecked. I should confirm the callers for kind 3 always pass a float animatable. I drop the trailing `null` from `UpdateCheckCoroutine` and `LoadPlansCoroutine`. For kind 12 I launch a block that calls `target.startTelegramLogin(argument as Context)` and import that name. The `k0.perform` import probably goes with the feedback branch and needs a look to confirm where it is used.

For kinds 6 to 10, I could try to rewrite them against public serialization API. But those are the library's own name lookups, and nothing in this file depends on them. So I keep them as a commented block, with their internal-package imports commented out too and a note saying why they sit outside the build. That keeps them readable without tying the build to kotlinx.serialization internals. The header comment still says kinds 6 to 10 return a value; I leave it, since the commented block explains the gap.

One edge case worries me. With those branches gone, a kind of 6 to 10 now falls through to the final `else`. There it would be cast to `NavigationHandler` and `MainTab` and fail with a class cast error instead of returning a value. I believe no caller builds an ActionRunner with those kinds. That is an inference, so I still need to search the project for constructions with those kinds before relying on it. Another file now builds a `LaunchLambda(activity, viewModel, 1)` for a new login-form button. That is a separate dispatcher, but its kind 1 should be checked so it doesn't duplicate this runner's work.

A test should pin down a few things. Kind 3 should leave the animatable's value at zero after the launched job completes. Kind 4 should launch the update check with the given context. The token-change branch should empty `devices` and null `errorMessage` before the plan load starts. Kind 12 should end up in `startTelegramLogin` on the same view model with the passed context. Kind 5 should still clear data and set its state flag to false.